BaseFragment, the shared base for our data-bound fragments, only talks to its dependencies through cryptic single-letter names. Its host activity is typed d.o.a.c_2, toasts go through c.f.a.a.s.a, the binding is reached as binding.j and binding.a(this), and the loading-dialog cleanup uses o, u and d.o.a.a. Nobody can tell what these are, and the class does not line up with the real AndroidX, Kotlin and utility libraries the rest of the base layer is moving to. BaseFragment should use those libraries' real public API with unchanged behaviour. Its page-navigation method should match the name used in the BaseView contract.

Today BaseFragment holds its host as d.o.a.c_2, imports DataBindingUtil from d.m, and lazy holders from i.Lazy. The rest of the class makes the same kind of calls. Toasts go through c.f.a.a.s.a(message, Toast.LENGTH_SHORT). onCreateView returns binding.j, and onViewCreated calls binding.a(this) before initView. onSaveInstanceState looks up the "loading" child with getChildFragmentManager().b("loading"). It then builds a transaction with new d.o.a.a(manager), calls c(fragment) and then b(). Reading the context and comments, these are the fragment activity, the short toast, getRoot, setLifecycleOwner, findFragmentByTag, remove and commit. The need is to state those intentions with the actual AndroidX, Kotlin and utilcode types. The sibling BaseActivity and BaseDialogFragment2 are being moved to the same libraries at the same time.

I'll swap in FragmentActivity, FragmentManager, FragmentTransaction and androidx.databinding.DataBindingUtil, and use kotlin.Lazy for the lazy holders. Toasts become ToastUtils.showShort. For the dialog removal I could construct a BackStackRecord-style object, as the current code does with new d.o.a.a, but that class is internal in AndroidX. getChildFragmentManager().beginTransaction() is the supported route and gives the same remove-then-commit sequence. It also matches what BaseDialogFragment2 now does with manager.beginTransaction(). The null check on the manager that throws can stay as is.

BaseView renames navigateTo to openActivity, so BaseFragment's implementation must follow. Every fragment or caller that uses navigateTo probably needs updating too, and I still need to search the project for those. DataBindingUtil.inflate now resolves layouts through androidx.databinding.DataBinderMapperImpl, which delegates to app.databinding.DataBinderMapperImpl. The generated bindings must therefore be registered there, or inflate returns nothing usable. Order matters in two places. setLifecycleOwner has to stay ahead of initView so LiveData bindings observe from the start. The loading dialog has to be removed before the state is saved. It is committed with commit() rather than commitNow, as it is today.

A test should pin down a few things. First, onCreateView returns the binding's root view. Second, the binding's lifecycle owner is the fragment by the time initView runs. Third, when a "loading" child fragment exists, saving state leaves no fragment with that tag after the pending transaction executes, and with none present nothing is touched. Fourth, showToast shows a short toast with the given text, and openActivity starts the target class with the bundle extras attached only when the bundle is non-null.